The item combo editor in the detail table is set up with a bare integer, 1 or 0, and the editor stores that integer under the name keyColumn. Neither the literal nor the name says what the value means. It actually picks whether choosing an item sets the selection or clears duplicates in other rows. The local named cm2 in the detail table and in the item renderer is also cryptic. This is a readability cleanup so the next person can follow the editor's behaviour. Runtime behaviour must stay the same.

Today DetailTable builds an ItemComboCellEditor for one column. It passes 1 when getEditMode() equals 2, and 0 otherwise. Inside the editor the value is kept in keyColumn and exposed through getKeyColumn(). The only branch I can point to tests getKeyColumn() == 0 and then loops over the other rows of the table model, skipping the current row. So the value does not identify a column at all. It is a mode flag. The editor already declares CHOICE_SET = 1 and CHOICE_CLEAR = 0, but nothing uses them.

My plan is to rename the field, the constructor parameter, the getter and its Javadoc to choiceMode. The branch then compares against CHOICE_CLEAR, and DetailTable passes CHOICE_SET or CHOICE_CLEAR in place of the literals. I could turn this into an enum or a boolean, but that changes the constructor's type for any other caller. The constants already exist and keep the same int values, so callers behave identically. Renaming getKeyColumn() does break any other code that calls it, so I need to search the project for callers and update them. While in these files I will also rename the local cm2 to columnModel in DetailTable's row-building loop and in ItemCellRenderer. These are pure local renames, with no shadowing risk as long as no other local is already called columnModel there.

No behaviour changes, so a test only has to pin down the mapping. In edit mode 2 the editor should report getChoiceMode() == CHOICE_SET. In any other mode it should report CHOICE_CLEAR and still clear the duplicate selection in other rows.